In the chat screen, when pulling down to load older messages fails or comes back empty, that page is skipped for good. The next pull-down asks for the page after it, so older messages can be missed. A failed or empty page should be asked for again on the next pull-down.

The handler already deals with an empty further page by showing the "已经加载完毕！" toast and ending the refresh, leaving the list unchanged. On GETMSGDETAIL_FIELD it ends the refresh and, for a non-first page, scrolls to the top. Neither path touches pageIndex. The index was probably advanced when the pull-down was issued, so after an empty or failed page it points one beyond what was actually shown. I could move the increment so it only happens on success. That would change the request path, though. Stepping pageIndex back in the two non-success outcomes keeps everything else as it is.

I only step back when !isFirstPage, since the first-page load probably does not advance the index. Decrementing there could push it below its starting value. The same fix is needed in the other paged lists: the message list, the class circle and sent-message search. A test should check that after an empty or failed further page, the next pull-down requests the same page index. It should also check that a failed first-page load leaves pageIndex untouched.